Closing the video player leaves its IM message set on the class. The next player opened by URL alone, with no message attached, picks up that stale message, and its finished cache file can be written into the earlier message's video path. Closing a player should stop its message from leaking into later ones. A message a caller has already set for the next screen must stay in place.

imMessage on VideoCacheActivity is a static field. Callers fill it through setImMessage before launching, and nothing ever clears it. The comment even says it stays set after the screen closes and is read by later instances until it is replaced. So when a URL-only video follows one that carried a message, the new instance still sees the old message. The cache-available path, which records the local path once caching completes, can then probably attach the new file to the wrong TIMUGCElem. I want the field cleared when the player actually finishes. Clearing it unconditionally is unsafe, because a caller may call newInstance and setImMessage for the next video before this one's teardown runs. So in onCreate I remember which message was current, and in the teardown alongside unregisterCacheListener I null the static only if isFinishing() and it is still that same reference. Checking isFinishing keeps a configuration-driven recreation from losing the message.

The test should play one video carrying a message, close it, then open a URL-only video. It should check that the proxy URL is used for playback and that onCacheAvailable leaves the earlier message's video path unchanged. The test teardown also needs to reset the static so tests don't leak into each other.